The video guide activity in the rebate package won't compile. It still imports the old support-library DataBindingUtil and the app-level BaseActivity, but the project has moved to AndroidX, and the shared base classes now live in the module_wanka_old module. The screen has to build and run again like its siblings.

The activity in com.yt.pceggs.android.rebate.activity imports android.databinding.DataBindingUtil and com.yt.pceggs.android.base.BaseActivity. The project is being moved to AndroidX, and shared classes are moving into com.yt.pceggs.module_wanka_old, so both references go stale. The other activities in the same sweep switch to androidx.databinding.DataBindingUtil and com.yt.pceggs.module_wanka_old.base.BaseActivity. Here I only repoint the imports; the class body stays as it is.

The binding ActivityVideoGuideBinding, R, and JZMediaExo in com.yt.pceggs.android.weigth keep their current packages. I'm not moving them. I still need to check that the relocated BaseActivity offers whatever this activity overrides or calls. If its API shifted, the compiler will say so. There's no real behaviour to test. What matters is that the module compiles and that the video guide screen still opens and plays through Jzvd.